The view models in the studio and auth flows change their screen state by assigning the state field directly, each in its own way. That gives no single place where state changes happen, so screens and tests cannot rely on every update being seen the same way. New view models, such as those for favourites and login, are meant to follow one shared pattern. The logging and scheduler helpers have also moved to a new package. The existing waiver and password-reset screens should use the shared way of updating state and the helpers' new location, and they should keep their current behaviour.

Today WaiverViewModel sets `viewState = viewState.copy(...)` in several places. These are the Retry handler, the success and error callbacks of the waiver load, the `doOnSubscribe` hooks of the two submit paths, and the error branches that clear `isLoading` and `isSubmitting` before navigating to `DisplayError`. It imports `Logger` and `SchedulersProvider` from `common`. PasswordResetViewModel has the same shape. It assigns in `doOnSubscribe`, on success and on failure.

The need comes from the base view model. The new ManageFavoritesViewModel and LoginViewModel make every state change through `updateViewState(...)` and import from `util`. Having some view models assign the property and others call the method would split the state path in two. If the base class emits to observers or checks something inside that method, the direct assignments probably skip it. The helpers are also now under `util`, so the old `common` imports have to change or the files stop compiling. I still need to check whether the property setter is still open to subclasses at all. If it is not, these assignments simply no longer build.

I am keeping each call as a wrap around the same `viewState.copy(...)` expression. I am not rewriting these view models to build whole new state objects the way ManageFavoritesViewModel does. The copy reads the current state at the moment the callback runs, so fields nobody touches carry through unchanged. For example, `waiverText` is kept when only `errorMessage` is set on a failed load, and `errorMessage` is left alone by the submit paths. Building a fresh state would quietly reset those fields. Keeping the copy means each site changes only in how the new value is handed over, not in what the value is.

There are a few edge cases. The `doOnSubscribe` updates run wherever subscription happens, which is before or around `applySchedulers`. I should confirm that the base method tolerates being called off the main thread, or that subscription really happens on main there. The referral path and the registration path each set loading and submitting in `doOnSubscribe` and clear them only in their failure branches. That ordering stays as it is. Logging calls keep the same tags and messages and only change the import. Other view models in the project that still assign `viewState` or import from `common` need the same treatment. I will search for both patterns rather than assume these two files are the only ones.

Tests should pin down the sequence of states each event produces. Retry should first yield loading with a null error. A successful load should give not-loading with the response's contract text. A failed load should give not-loading with the handler's message and the earlier waiver text still present. The submit paths should show loading and submitting on subscribe. On failure they should show both cleared, followed by a `DisplayError` navigation carrying the handler's message or the referral's error string, falling back to "Something went wrong". Password reset should show loading with a cleared error, then either plain not-loading or not-loading with the handler's message. Each of these updates should go through the shared path.